ShowDescriptionView still imports ErrorReporter from core.app.util and reads settings through the old call style: value(), defaultValue() and enabled() on SettingKey. Other files have already moved to the consolidated app.common.ErrorReporter and to property access on SettingKey (value, defaultValue, isEnabled). This view needs to follow, so it uses one consistent API and builds once the old accessors and package are gone. Behaviour must stay exactly the same: the preview and poster decisions and the numeric fallbacks should not change.

Right now the view takes ErrorReporter from core.app.util and calls SettingKey through methods. readLong takes key.value() or, if that is null, key.defaultValue(), and tries to parse it as a Long. If parsing fails, it falls back to parsing key.defaultValue(), or returns 0L when there is no default. The preview gate checks ShowVideoPreviewWhilePlaying.enabled(), and the poster check uses DescNoPoster.enabled().

The surrounding code already treats SettingKey as having properties. TvGuidePresenter reads isEnabled, the player file's settingLong reads value and defaultValue, and the Java SettingAction calls getValue() and getDefaultValue(). ErrorReporter now lives in app.common. So the fix here is a mechanical rename: switch the import, replace value() and defaultValue() with the value and defaultValue properties, and replace enabled() with isEnabled. I am not going to merge readLong into a shared helper, even though settingLong in the player file does the same job. That would go beyond this migration, and both already throw NumberFormatException on a non-numeric default.

The edge cases I need to keep intact all sit inside readLong. A null stored value falls back to the default. A non-numeric stored value is caught and falls back to the default. A non-numeric default still throws NumberFormatException, which is documented in the existing comment. With no usable value and no default, the result is 0L. The "negative ShowVideoPreviewFor disables previews" check should still see the same number. A test should pin down these readLong outcomes, and that both boolean gates still respond to their settings.